Several places in the Mine tab and its nearby dialogs use names that don't say what they hold. The method that loads the level configuration (level ranges and styling) is called getVipConfig, which suggests something VIP-related. The level-range lookup takes a parameter called moke, and the "up to coins" bonus text sits in a variable called zhIncentiveMoney. Anyone maintaining this screen is led astray by these names. I want them to describe what the code actually does, with the screen behaving exactly as it does now. The same applies to the level rules screen, which loads the same configuration.

In MineFragment, getVipConfig builds a request map from NetworkUtils.map with the user's uid and loads the level configuration. That configuration fills levelRangeList, which styles the level header. The method runs from the setup path, from the refresh listener's onRefresh (alongside getWhoSeeMeList and getUserInfo), and from onResume. Nothing in it concerns VIP, so the name misleads. getLevelRanges(int moke) walks levelRangeList, checks an inclusive start and end bound, and returns the index of the first equal element. The parameter is plainly the user's level, but the name moke tells a reader nothing. zhIncentiveMoney holds the localized up_to_coins string, which gets passed through Html.fromHtml into tvCheckingBonus. The "zh" and "incentive" parts don't match what it stores.

I'll rename these to getLevelConfig, userLevel and upToCoinsText, and update all three call sites of the method. Changing the names alone is safer than also tidying the logic. The existing comments already record quirks, such as indexOf possibly returning an earlier duplicate and a result of 0 when nothing matches. Those belong to separate decisions, so I'll leave that behaviour as it is rather than mix it into a rename. The method is private, so nothing outside the class can call it. I still need to search the project for other getVipConfig references that mean this level request. LevelRulesFragment has its own private getVipConfig that calls getLevelConfigsResult, and I'll rename it the same way so both screens agree. While I'm in nearby dialogs, I'll fix similar opaque locals such as str1/str2, string, s and b in the same way.

No behaviour should change, so compiling is the main check. A useful test would confirm that getLevelRanges still returns 0 for an empty list and for a level outside every range. It should also return the right index when the level sits exactly on a level_start or level_end bound.